ListDialog sets its window background with a bare integer literal, new ColorDrawable(0). A reader has to know that 0 is fully transparent ARGB, so the intent is unclear. Make the transparent background read as transparent, and keep the bottom-anchored dialog looking and behaving exactly as it does now.

ListDialog stretches its window to the screen width from DensityUtil.getWidthInPx and anchors it at the bottom. It then replaces the default frame with new ColorDrawable(0) before applying the layout params and the dialogWindow animation style. The value 0 as ARGB is fully transparent, so the drawable already does what the comment describes. The literal just hides that. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. It only makes the intent obvious and needs the android.graphics.Color import.

I could instead keep the 0 and rely on the comment, or move the transparency into a dialog theme. A theme change would touch resources and other dialogs, and the same cleanup is going into MoreDialog, so I am keeping it to the named constant. There is no behaviour to test beyond a visual check that the dialog still shows no default frame, along with its usual width, gravity and animation.